The call-flow runner still uses the opaque status type `fx` for its stored status, for the status it receives on close, and for the status it builds when a step throws. Related code in the same flow (the step context, the failure outcome, the metrics and retry listeners) is moving to `io.grpc.Status`, and this class has to move with it. Once it does, the same status value can pass between these pieces without conversion, and readers see a recognizable type with named methods instead of one-letter ones. The runner's behaviour must not change.

StepRunner extends `bk` and keeps a `status` field of type `fx`. It sets that field in two ways: in the overridden close callback `a(fx, ef)`, and in every catch block around a step call (resumeClose, resumeHeaders, resumeMessage, processMessage, processClose, processHeaders). In each catch it uses `fx.f(throwable)` and pairs the result with a fresh `ef` for trailers. The step context and failure outcome types are now being built around `Status`, and the metrics listener overrides `a(Status, ef)`. This runner's field and override therefore have to use the same type, or the code will not fit together.

This is a type migration, so I keep the behaviour the same. I swap the import, change the field type and the override's parameter, and replace each `fx.f(err)` with `Status.fromThrowable(err)`, which I take to be the equivalent factory that turns a throwable into a status. I leave everything around those calls as it is: a new `ef` for trailers in each catch, the `failAll()` call and the `failed` flag where they already appear, and `continue` in the close loops. I keep `ef`, `bk` and `r` unchanged, because this pass only moves the status type.

The override has to keep the exact signature of `bk`'s close method, so I need to check that `bk.a` now declares `Status`. If it still declared `fx`, the `@Override` would no longer compile. Tests should pin down that when a step throws, the runner closes with a status derived from that throwable and with empty trailers. They should also check that a status passed to the close callback reaches the close steps' context unchanged.